The model lookup and build methods on the definition store take a `Tracker` for their per-player argument. Callers that render script entities actually have the local player's appearance data, and they pass that in. The parameter type should match what callers supply, so the renderer can hand over `ClientGlobals.localPlayer.appearance` directly, or null when the entity is not fixed. Today the types and the call sites do not line up. The entity drawing path cannot move over to these store methods until that gap is closed.

The store has a family of methods that take a per-player argument: `loadModel` and `buildModel` build cursors, and `findModel`, `findModelCopy` and `getModelKeyed` fill the shared `scratchKey` and query `spriteCache`. All five currently type that argument as `Tracker`. When `alternate` is false, `loadModel` and `buildModel` first ask `getModelKeyed` for a cached cursor, passing the argument straight through along with a zero guard byte. The entity rendering code is moving to call `loadModel` on `Archive2.definitions`, and its next-to-last object argument is `ClientGlobals.localPlayer.appearance` when `scriptentity.fixed` is true, otherwise null. That value is an appearance, not a `Tracker`. So what these methods want is the player's appearance.

I will retype the parameter as `PlayerAppearance` on all five methods together and leave the name `tracker` as it is. These methods pass the value to each other, and the find methods build the same cache key as `getModelKeyed`. If I changed only `loadModel`, the call down to `getModelKeyed` would no longer type-check, and the find methods would still take a different key input than the build path. One alternative is to keep `Tracker` and convert at each call site. That would spread glue code through every caller and still hide what the argument means. Changing the type keeps the key computation exactly as it is. Renaming the parameter would be cleaner but is not needed, so I am leaving names alone to keep the edit small.

Null matters here. Callers pass null for non-fixed entities. I need to check how the bodies of the find and keyed methods use `tracker` when they fill `scratchKey`. Any member access there has to be valid on `PlayerAppearance` and guarded against null. Every other caller of these five methods also has to be updated to pass an appearance, and that needs a project-wide search. The entity draw sites also change their colour argument to `ColorIds.sharedConfig`, so I should confirm it matches the `Options` parameter type.

A test should call `loadModel` twice with `alternate` false and the same camera, id, level, offsets, flags and appearance, and check that the second call returns the cached cursor. It should also pass a null appearance and check that neither the lookup nor the build throws. With `alternate` true, it should check that a fresh cursor is built each time. That matches the existing doc comment, which says alternate cursors are never cached.